The filter-screen check use case lives in a shared core package. We are moving it into the app's own filter package and giving it a shorter name. The events screen factory still refers to the old type, so it no longer lines up with the presentation module that builds the events presenter. The build breaks until they agree. The goal is for the events presenter wiring to compile against the relocated filter check, with no change in behavior.

ControllerFactory is the Factory<EventsPresenter> that holds a set of providers and passes them into PresentationModule to build the presenter. One of those providers, named sessionProvider despite what it carries, is typed as Provider<CheckFilterScreenUseCase> from shared.mobile.core.domain.usecase.filter. PresentationModule.provideScreenState now takes a CheckFilterScreen from app.filter.usecase. So the factory's field and both constructor and create signatures have to switch to Provider<CheckFilterScreen>. Otherwise the type handed to the module won't match. The global search component and module are making the same move, along with other renames such as ShareHelper moving to app.share. This is one coordinated relocation, not a local choice.

I'm keeping the field and parameter names as they are, sessionProvider included, even though the name is unclear. Renaming would widen the change with nothing gained, and positional wiring elsewhere probably relies on parameter order, not names. The only edits are the import and the three type occurrences. I don't expect the old import to be used anywhere else in this file, but I should confirm nothing still imports the old path before it disappears.

The compile itself is the main check here. A small test that the factory's get() yields a non-null EventsPresenter when given a stub CheckFilterScreen provider would pin the wiring down.